The display-model mappers still pass arguments under old parameter names such as averagedRating, totalNumberOfRatings, tagDetails and etaAdjustments. The display model classes now use different property names, so the mappers need to follow them and the project has to compile again. Mapped values must not change.

The override mapper builds a DisplayMenuOverride. It passes the restaurant rating's ratingAverageStars as averagedRating, ratingCount as totalNumberOfRatings, the tag mapper's result as tagDetails, and deliveryAdjustment as etaAdjustments. The display models are being renamed together: ratingAverage, ratingCount, tag, deliveryAdjustment. The review, menu, analytics and basket mappers get the same kind of rename. So I only change the named-argument labels and keep every expression as it is. I could also rename the mapped-from fields, or add aliases, but that would widen the change or keep two vocabularies alive. The singular "tag" also fits better now, because the tag mapper returns one nullable DisplayTag, not a list. isTemporaryOffline, deliveryInfo and conversationId keep their names.

Any callers, UI bindings or tests that read the old properties from DisplayMenuOverride probably need the same rename. I still need to check those. A mapper test should build a MenuOverride and a DomainMenu and assert each renamed field. ratingAverage and ratingCount should carry the rating values through unchanged, deliveryAdjustment should be passed through, and tag should be whatever the tag mapper returns, including null when no detail matches.